On the "pilih kanal" screen for For You, the show and click analytics events carry the literal "{{nama kanal}}" token in their name, and the channel name reaches the tracker through a general custom subevent parameter. We want these events to report the chosen sub-channel through the analytics helper's dedicated sub-channel-name path, so the channel name is handled consistently with other channel events and reports stay accurate.

Right now `onShowSubCanal` and the click handler for a channel both call `detikAnalyticsHelper.sendEvent` with an event name containing the "{{nama kanal}}" placeholder. The channel name goes in as `customTrackerSubevent2Value`, which is a general-purpose slot, so the helper probably does not treat it as a channel name. I am switching both calls to `sendEventWithSubCanalName`, passing the name as `subChanel`: `subCanal.subChannelName` on show and `canal.nameKanal` on click. The event objects themselves, "show"/"click" and the same name string, stay as they are, so the existing comment about the literal token still holds. I do not know yet whether that helper substitutes the token or sends the name as a separate subevent value, so I still need to read it to check that the comment stays accurate. The spelling `subChanel` has to match its parameter name exactly.

The other change to the file is in the data refresh: `adapterChooseSubCanal.setData(...)` becomes a direct assignment to `data`, probably because the adapter's API changed alongside. `notifyDataSetChanged()` is still called right after, so the refresh keeps working. A test should check that both show and click events pass the correct channel name through the new helper, and that the adapter list updates after selection.